Looking up a text entry by its "offset:length" name in the bundled raw resource sometimes returns null even when the entry is valid. Lookups should reliably return the stored text and return null only for malformed or out-of-range names.

Right now the method opens the raw resource and calls skip(offset). It gives up if skip reports fewer bytes than asked, then fills a buffer in a read loop and decodes it as UTF-8. The weak spot is skip: an InputStream may skip fewer bytes than requested without being at the end of the stream, so a perfectly good entry can come back null. The buffer size also comes straight from the parsed length, and a negative value there throws NegativeArraySizeException, which the catch does not cover.

Instead of adding a loop around skip, I'll read the whole resource with readAllBytes and decode the slice with the String constructor that takes an offset and a length. The constructor already checks bounds, so I can catch IndexOutOfBoundsException and return null for negative values or a range that runs past the end. The offset becomes an int, which is probably fine for a resource this size. The cost is reading the entire resource on every call. readAllBytes also needs a recent enough platform, so the project's minimum API level still needs a look. Tests should cover a valid entry containing multibyte UTF-8, a range that runs past the end, negative numbers, and non-numeric parts.